The love history list screen drives its loading view with bare integers: 0 on retry and 3 for the 404 empty case. A reader can't tell which state each number means. Use the loading view's named states instead, matching the fragment and the other love history screens.

In the activity, the retry click listener calls loadingView.updateStatus(0) before it requests the dynamic config again. The error handler calls updateStatus(3) when the code is 404 and the list is empty. The fragment makes the same kind of calls with 1, 2 and 3, and there they map to LoadingDataView's LOADING_SUCCESS, LOADING_EMPTY and LOADING_FAILED constants. So I will replace 0 with LOADING_ING and 3 with LOADING_FAILED. I still need to confirm that LOADING_ING really equals 0 and LOADING_FAILED equals 3, so that behaviour does not change.

I prefer the existing constants on LoadingDataView over new local ones, because they already belong to the view. The same cleanup is happening elsewhere, with the 9911 permission request code and the milliseconds in a day moving to named constants. The 404 condition and the empty-list check stay exactly as they are. A test should check that retry puts the view into the loading state, and that a 404 with an empty list shows the failed state.